In setPDFContent, the local variable holding the PDF file stream is named bais. That reads like a ByteArrayInputStream, but the object is a FileInputStream opened from the path on disk. Rename the variable so the name matches its type and behaviour stays exactly as it is.

Right now setPDFContent opens a FileInputStream on ref and passes it to viewer.getNavigator().loadStream along with a "file:///" URL and the "application/pdf" type. Once the call returns, it nulls the variable, because from then on the engine owns the stream. If anything throws, the catch prints the stack trace and closes the stream only when the variable is still non-null. The variable is called bais, which suggests a byte-array stream and is misleading to anyone reading the close-ownership logic.

I'm renaming it to fis in every place it appears: the declaration, the assignment, the loadStream argument, the reset to null, and the guarded close in the catch. Nothing else changes. The null check, the swallowed IOException on close, and the explanatory comment all stay. No other file refers to a method-local name, so nothing outside the method needs to change. A test could still check that a missing file does not throw out of the method, but behaviour is identical before and after.